When a checkbox in the checkable tree is clicked, the tree's action listeners fire before editing stops and the check-selection strategy runs. Listeners therefore see stale checked state, for example two nodes in Single mode. They should be notified only after the strategy has been applied.

In CheckableNodeEditor, the JCheckBox gets two listeners. The first calls stopCellEditing, and the second is the tree itself when it is an ActionListener. The comment says they run in the order they were added. But Swing's button fires action listeners from the last added to the first, so the tree is told about the click before stopCellEditing runs. I register the tree first and the stop-editing listener second. Then stopCellEditing runs first and the tree hears about the click afterwards. I also correct the comment. The existing guard, which adds listeners only when the checkbox has none, stays as it is, so listeners still aren't attached twice.

In the tree's deferred strategy handler, getSelectionPath() can probably be null when editing stops without a selection. I'll guard that. A test should set Single strategy with child1 checked and click child2's checkbox through real mouse events. It should assert that child2 is checked, child1 is not, and the listener saw exactly one checked node once.